The item binding classes for the live-room lists, family list and top-up record list match the variable id in setVariable and the observable field id in the entity change handler against bare integers (5 and 0). If the generated id table is ever renumbered, these bindings will quietly ignore their view model or stop rebinding. They should use the project's named binding ids instead.

Right now setVariable in this audience-list item binding accepts a view model only when variableId equals the literal 5, which the comment says is viewModel. onChangeViewModelEntity marks the entity dirty only when fieldId equals 0, the whole-value change that ObservableField.set reports. Both numbers are really entries of the project's BR class. If a new bindable variable is declared and the ids shift, 5 may no longer mean viewModel. setVariable would then return false with no error, and the list item would never be bound. So I'll import com.jallalio.huajh.BR and compare against BR.viewModel and BR._all, keeping the cast, the dirty-flag bit 0x1L and the false return for other ids exactly as they are. The comments that mention the numbers need to name the constants too.

The same literals appear in the sibling item bindings for the eggs-winning gift list, label list, hours list, family list and top-up record. They need the same import and the same edits so that none is left hard-coded. A test should pin down that setVariable(BR.viewModel, model) returns true and applies the model, and that an unrelated id returns false. It should also check that a change with BR._all schedules a rebind while other field ids do not.